The Chebyshev distance transform class currently inherits from the Euclidean distance transform class only to reuse its size, spacing, mask and result fields. That makes it look like a kind of Euclidean transform, ties it to that class's constructor and behaviour, and risks inherited logic leaking in. The Chebyshev transform should stand on its own, with the same public fields and constructor signature, so callers are unaffected.

Right now xnCheDistTransDxyzF32 extends xnEucDistTransDxyzF32 and its constructor just calls super with mx, my, mz, dx, dy, dz and origin. The class comment even says the sizes, mask and result are held as in the Euclidean class and that calcDist(int) is this transform's own. So the inheritance is only for storing state. That is a weak reason to call a Chebyshev transform a subtype of a Euclidean one. It also means anything the parent constructor or its other methods do now applies here too, and any later change to the Euclidean class could quietly change this one.

I'll drop the extends and declare the public fields directly: mx, my, mz, dx, dy, dz, origin and result, keeping the same names and types so outside code that reads them still compiles. The constructor assigns them and prints an error naming the class when origin is null. I'm assuming that matches what the parent does, but I still need to check that. I also need to check that nothing uses this class as an xnEucDistTransDxyzF32 or calls methods it inherited from that class, because those calls will break. calcDist(int) may also rely on inherited helpers. A test should check that the results for a small mask are the same before and after, and that passing a null origin only prints the message.